Several ad-network adapter callbacks call a shared helper class in the network "directly" package whose class and method names are unreadable. This makes the reward, error-code and listener-check helpers hard to follow and review. The helper and its methods should have descriptive names that every caller uses, with no change to how the adapters behave.

Right now callOnReward, getErrorCode and playEndListenerCheck each call the static method _۟ۡۤۤۢ on the class u6e6u6dfu6e7u6e3 and act only when the result is below zero. Otherwise getErrorCode and playEndListenerCheck return null, and callOnReward does nothing. Nobody reading these helpers can tell what that call means. The same class also serves the interstitial and banner adapters for ADX, TT and KS. There it feeds the 1616 state loops, and KSATInterstitialAdapter$2 uses its list-size, StringBuilder-append and current-time methods. I'm renaming the class to DirectlySupport and the guard method to guardState. The other methods become size, append and currentTimeMillis.

This is a pure rename. I won't merge the comparisons, even though they look like they want a common predicate. This file tests below zero, TTATInterstitialAdapter$2 mixes below zero with zero-or-below, and KSATInterstitialAdapter$2 returns null above zero. Folding them into one helper would quietly change which branch runs when the value is exactly zero. Every operator and return value stays as it is. The class and every importer have to change together, or the build breaks. I still need to search the rest of the project for remaining references to the old names, including any reflective or string-based lookups. A test should pin down the behaviour on each side of the threshold: with guardState negative, the reward fires and the error code and listener come through; otherwise, null or no call. A full compile confirms no caller was missed.